The PDF screen in ShowPdfActivity sets up its viewer with calls whose names say nothing: a, b, c, d and e, plus imported types called c and a_2. Nobody can tell from the code what swiping, double-tap, annotation or spacing settings the viewer gets, and the code does not line up with the pdfviewer library's documented builder. It should read in the library's own terms, so it can be maintained and checked against the docs. The viewer's behaviour on this screen must stay the same.

Right now ShowPdfActivity builds the viewer from fromFile(file) through a chain of single-letter calls. It also uses an anonymous `c` whose callback `a(int)` hides the progress bar and shows `re`, and it passes `(a_2) null` as the scroll handle. The closing `.a()` starts loading. OpenFileActivity builds the same configurator in the same order, but it already uses scrollHandle and load, and there `.a(true).d(false).b(false).a(0)` lines up with enableSwipe, swipeHorizontal, enableDoubletap and defaultPage. I read this screen against that pattern: swipe on, vertical scrolling, double-tap on, start on page 0, annotation rendering on, antialiasing on, spacing 0.

The fix is to switch to the library's public builder and listener names. That means OnLoadCompleteListener with loadComplete(int), onLoad, onDraw for the OnDrawListener, ScrollHandle in place of a_2, and load() to finish. The risk is overloads. `.a(true)`, `.a(0)`, `.a(new c())` and `.a(new OnDrawListener())` all share one name and differ only by argument type, so each has to be matched to its real method by its argument, not by letter. Likewise `.b(true)` is enableDoubletap and `.b(0)` is spacing. The `(ScrollHandle) null` cast stays, so the overload picked is clear. The password call and the other listeners between onDraw and the annotation call probably need no change, but I will look at them.

Other parts of the project use the same odd names: the objectbox cursor and helper classes, and ImmersionBar in OpenFileActivity. Those I handle in their own files. To test, open a PDF on this screen. The progress bar should hide and the content should appear when loading completes. Swipe and double-tap should work, pages should sit with no gap, and annotations should render.